Every modal dialog, TrackerPanel among them, builds its own OK/Cancel row by hand. That is about a dozen identical lines in each dialog. They should share one way of getting the standard right-aligned OK and Cancel buttons, so the dialogs look and behave the same and a fix to the buttons lands in every dialog at once.

TrackerPanel currently builds an OK button that sets accepted and hides the dialog, and a Cancel button that only hides it. It puts both in a right-aligned FlowLayout panel and adds that panel to the SOUTH of the content pane. SettingsBox, PickTracker, OptionsDialog, ProgressDialog2 and ParameterDialog repeat the same block. The only difference is what OK does first: set a flag, or call apply(). ParameterDialog already has the block, so I'll pull it out into a static helper there. It takes the JDialog and a Runnable for the OK action, adds the buttons panel at SOUTH, and returns the OK button so callers like SettingsBox can set it as the default button. A shared dialog base class would also work, but these dialogs already extend JDialog in different ways, so a static helper is the smaller step.

In TrackerPanel the call becomes ParameterDialog.addButtons(this, () -> accepted = true). The FlowLayout and JButton imports go away, but JPanel stays because the grid still uses it. Order matters: onOk has to run before the dialog hides, because the caller reads accepted after setVisible returns. Tests should check that OK sets accepted, that Cancel leaves it false, and that both hide the dialog.